In SellerInfoTabActivity, the local string that holds the VIP-certification explanation shown in the album confirm dialog is named `but`. The name says nothing about what it holds and reads like a button label. It should be renamed so it describes the dialog's body text, without changing what users see.

In the else branch of SellerInfoTabActivity, a multi-line Chinese message is built into a local named `but`. It explains what documents certification needs and why. It is then passed as the message argument to MyAlertDialog.getConfirmDialog, alongside the title "该相册需要认证后可看" and the button labels "取消" and "马上去认证". Because the call also carries button labels, `but` invites the misreading that it is one of them. I'm renaming it to `content`, since it is the dialog body. Other activities are getting similar cleanups, such as `gridView` becoming `swipeRefreshLayout` and `statusCode1` becoming `code`.

The rename covers only the declaration and its single use in the getConfirmDialog call. The string text, the argument order, and the cancel/confirm listener stay exactly as they are. The local should not clash with any other `content` in scope, which still needs a quick look. Nothing in behaviour changes, so a successful compile plus a manual check that the dialog text is unchanged should be enough.